The promo dialog on the home screen has its button handlers swapped. Tapping the positive button dismisses the dialog and handles the "不再提示" checkbox, and it sets the hidden flag to false, so the promo is never actually suppressed. Tapping "关闭" copies the account name and leaves the dialog open. The buttons should do what their labels say. The close button should dismiss the dialog and, when the checkbox is ticked, stop the promo from showing again. The positive button should copy the public account name and show the toast.

The dialog is built with cancelable(false), and per the comment autoDismiss is off, so each handler must dismiss explicitly. Right now onPositive checks isPromptCheckBoxChecked, calls AdConfig.setPromoHidden(false) and dismisses. onNegative, which belongs to the "关闭" button, copies "晴空小站" and shows a toast but never dismisses. So "关闭" doesn't close the dialog, and ticking "不再提示" writes false. That is the opposite of hiding, probably a second bug layered on the swap.

I'll move the copy-and-toast body into onPositive and put the checkbox check plus dismiss into onNegative. I'll also pass true to setPromoHidden. Then the positive and neutral handlers are the ones that leave the dialog open, and the comment needs to say positive instead of negative. I'm not touching the neutral "捐赠激活" handler. I still need to check how setPromoHidden is read elsewhere, to confirm true means hidden. A test should check three things: "关闭" with the box ticked dismisses the dialog and persists hidden=true, "关闭" unticked dismisses without persisting, and the positive button copies the text and keeps the dialog showing.